In HomeView, the country-lookup callbacks are named showEmpty and showError, but they do neither of those things. One opens a retry dialog when the country isn't found. The other receives a country code and fetches that country's settings. The names should describe the real behaviour so the code is no longer misleading.

Right now StringCallback calls showEmpty() when the lookup fails. HomeFragment implements that by building an AlertDialog whose OK button runs the lookup again. On success the callback passes its String to showError(). HomeFragment treats that string as a country code and calls ApiClient.getCountry with it twice, once with 1 and once with 2. The class comment even says "a successful message is shown through showError", which is plainly wrong. The bug is that the names were generic view verbs and never matched what the code does. I'll rename them to showCountryNotFound and loadCountrySettings. I'm doing a rename rather than adding new methods next to the old ones, because keeping the old names alive would leave the confusion in place.

The rename has to land in HomeView, HomeFragment and StringCallback together. In StringCallback I'll also rename the onSuccess parameter to countryCode and fix the comment. The callback currently casts presenter.view to HomeView. If view is already typed as HomeView the cast can go, but that needs a check. Any other implementers or callers of the old names, including mocks, also need updating. Behaviour must stay the same, so a test should check that failure shows the dialog and success requests both country settings for the given code.